The presenter member injectors, including the one for UpdateRecordPresenter, still depend on the old app.lib.core AppManager and ImageLoader2 types and implement an unclearly named interface h.b. The presenters now use the com.jess.arms AppManager and ImageLoader types and Dagger. These injectors need to implement Dagger's MembersInjector and accept the current types so the project compiles against one set of dependencies.

Right now UpdateRecordPresenterMembersInjector implements h.b<UpdateRecordPresenter>. Its static setters take an app.lib.core AppManager and an ImageLoader2 and copy them, with no null check, into the presenter's public mAppManager and mImageLoader fields. I am swapping those imports for com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and making the class implement dagger.MembersInjector. The parameter types need to follow whatever the presenter fields actually declare. The sibling injectors suggest that injectAppManager now takes an ImageLoader and injectImageLoader takes an AppManager. So mAppManager probably holds an ImageLoader and mImageLoader probably holds an AppManager. I still need to check the field declarations in UpdateRecordPresenter rather than trust the names. Renaming the fields would touch every presenter, so I am matching the setter types to the fields instead.

Implementing MembersInjector means the class needs an injectMembers override. Only the static setters are meant to be called, so for now I am adding one that throws UnsupportedOperationException. I still need to confirm that nothing calls injectMembers on this class, because any such call fails at runtime. The same migration applies to UpdateRecordPagePresenter, SplashPresenter, WriteCommentPresenter, ProfilePresenter, PopularTagsPresenter and the other injectors. In some of them the assignments also move so that each value goes to the field whose type accepts it. A test should check that each static setter writes the passed reference into the expected field, and that a null is stored as is.